The TryTransfer view model for the Velmevo withdraw/deposit flow no longer compiles against the shared layers it depends on. The base view model's request helper and its parameter names have changed. The use cases now live under a withdrawdeposit package and are invoked directly. The approve request type has moved and been renamed. The state classes use more specific success and error names. The screen should keep behaving exactly as before: loading while a transfer is fetched or approved, error dialogs with retry, and the same success and error outcomes.

Right now this view model goes through requestWithLoading, passing loadingType, messageType, a request lambda for retry and a call lambda. That lambda calls tryTransferUseCase.execute() or approveTryTransferUseCase.execute(ApproveTryTransferRequest(amount)). The fetch result is stored with setTryTransferResult before TryTransferState.Success is emitted. The approve result maps to ApproveTryTransferState.Success, Error or Idle, with success checked first. The shared pieces have moved on. The helper now takes errorMessageType, retryCall and call. The use cases sit under withdrawdeposit.velmevo.usecase and are probably invocable directly. The request model is transfer.ApproveTryTransferRequestModel. The state subclasses are named TryTransferSuccess, ApproveTryTransferSuccess and ApproveTryTransferError. The withdraw crypto view model is moving to the same errorMessageType/retryCall/call naming on its apiCall helper, so this is a project-wide alignment and not a one-off.

I'll switch the calls to flowApiCall with the new argument names. I keep LoadingType.DEFAULT and MessageType.DIALOG, and the retry lambdas still call fetchTryTransfer() and approveTransfer(amount) again. I'll call the use cases with operator invoke. I could add an execute shim on the use cases to keep the old call sites, but that would leave two ways of calling them, and the rest of the codebase is dropping the old form. The imports change to match. ApproveTryTransferState and TryTransferState keep their velmevo.state package. I need to check that flowApiCall returns the same ApiResult shape the existing when branches match on. If it is a flow-style wrapper with a different result type, the branches would silently fall into the empty else.

The edge cases stay as they are. The model is stored before the emit, so collectors reading getTryTransferResult see the new value. A payload carrying both success and error still counts as success. A payload with neither still emits Idle. I'm not changing any of that ordering, only the names.

Anything that observes these states also needs a look, such as fragments or composables matching on TryTransferState.Success or ApproveTryTransferState.Success/Error. They probably fail to compile until they are updated too, and the other changed files may already cover them. A test should pin down three things. A successful fetch stores the model and then emits TryTransferSuccess with it. Approval emits ApproveTryTransferSuccess, ApproveTryTransferError or Idle depending on the payload, with success winning when both are present. The retry lambda re-invokes the right method, and approve keeps the same amount.